Tapping a row's button in the PDF alert list opens the document in the old utility web viewer. Several other document lists in the app are moving to the app's own all-purpose web viewer. This list should open documents in that same viewer, with the row's path and title, so viewing behaves the same everywhere.

Today the click handler in PdfAlertAdapter calls the static WebViewActivity.setUrl with the row's entry from arraylist_path and its entry from arraylist_result_type. It then starts WebViewActivity from the stored activity, using an intent with no extras. The adapters for hostel feedback, previous data, multiple attachments and subjects are getting the same switch, so this list would otherwise be the odd one out. I point the import, the setUrl call and the Intent target at com.valralix.WebViewAllActivity. I also update the constructor comment that names the viewer.

I keep the static-setter handoff instead of moving to intent extras. Every other caller uses it, and changing it would mean changing the viewer as well. I still need to confirm that WebViewAllActivity.setUrl takes the same two strings. The order matters: the setter must run before startActivity. A test should click a row's button and assert two things: the started intent's component is WebViewAllActivity, and the viewer receives that row's path and title.